When the commute pass offer screen opens, it should hide the activity's action bar straight away, with no show/hide animation. Today it calls action bar methods under unclear one-letter names, so nobody reading it can confirm that behaviour. The wanted calls should be readable and plainly the standard action bar API.

In onCreateView of CommutePassOfferFragment, after setting up the root layout and progress dialog, the code calls w(false) and then f() on activity.getSupportActionBar(). Those names say nothing, and I can't confirm they map to the support ActionBar's public methods. The intent is clear from the context, though: the screen uses its own layout, and the system action bar should go away at once with no animation. So I'll name the calls directly: setShowHideAnimationEnabled(false) first, then hide(). The order matters, because the animation has to be off before hide() runs, or the bar slides away visibly.

AssuredPassDetailsFragment has the same w(false) call, so it gets the same rename. It keeps its own removeActionBar() helper, which I'm not touching. Other fragments probably use the same unclear calls and still need a search. getSupportActionBar() can return null if the activity has no bar, so that is worth a look. A test should check that the bar is hidden and not showing as soon as the fragment's view is created.